The end-of-game animation method is hard to follow because its local animations and views carry meaningless names like a1, a2, a3, a5, a6, s and gif1, with a4 missing. A reader has to trace every call to learn which animation moves the result view, which is the rising water, which one is passed to the water listener, and which pieces make up the dynamite's spin, slide and fall. Please give these locals names that say what each one animates, so the sequence reads clearly. The animations must look and behave exactly as they do now.

The method reveals the result view and then builds a small scene on top of it. The result view slides from the bottom edge up to a quarter of the height over 2 seconds. A GifImageView with the background_water drawable fills the root layout and rises from the bottom to half the height over 3 seconds. A second translation lasting 1 second with a 2 second start offset is built but not started here. It is handed to WaterRiseListener instead. The dynamite view runs an AnimationSet that shares one interpolator and holds three children: a counter-clockwise RotateAnimation about its own centre, a horizontal move of half the width, and a vertical drop of the full height. FinishAnimationListener is attached to the set and RotationListener to the rotation.

None of this is wrong in behaviour. The problem is readability. The names a1, a2, a3, a5 and a6 are numbered out of order and skip a4. The set is called s and the water view is called gif1, which names the widget type rather than its role. To see which animation is which, you have to match constructor arguments against the comments. That gets worse where a5 is passed into the water listener's constructor well before its purpose is clear.

I rename each local after what it animates. The view becomes water and its rise becomes waterRise. The result view's translation becomes resultSlide. The dynamite's set becomes dynamiteAnimation, and its horizontal and vertical children become dynamiteSlide and dynamiteFall. animRotate is already readable, so it stays as it is. For the deferred translation I use gameViewSlide. That name comes from how WaterRiseListener probably uses it, and I should confirm it against that listener before settling on it, because the name claims more than this method shows.

The code suggests a bigger cleanup. The "new TranslateAnimation, setDuration, setFillAfter" triple repeats five times and could be folded into a helper. I am not doing that here. A pure rename can be checked at a glance: every constructor argument, duration, offset, fill flag, listener and start call stays the same, and only the identifiers change. A helper would mix a structural change into what is meant to be a zero-risk readability pass. I am also leaving the method's inconsistent indentation alone so that the change stays limited to names.

All of these are method locals. The listeners get the animation objects through their constructors, not by name, so no other file needs to change. I do need to make sure no new name shadows a field in the activity, and that every old name is replaced so nothing dangles. The compiler catches a missed use, but it does not catch a swapped one, such as passing dynamiteSlide where dynamiteFall was meant. So I will check that each addAnimation and startAnimation call still takes the same object it took before.

No logic changes, so the main thing to pin down is that the scene is unchanged. A build confirms the renames are complete. A test that inspects the animations attached to the result view, the water view and the dynamite view could assert their durations, the 2000 ms start offset on the deferred slide, the fill-after flags, and that the set still holds its three children in rotate, slide, fall order. Absent that, playing through to the game-end screen and watching the result panel, water and dynamite run as before is the practical check.